Text on rendered slides lands in the wrong place and with the wrong line spacing. Titles don't start at their shape's left edge. Right-aligned lines don't end just inside their shape's right edge. Lines inside a shape sit further apart than the deck specifies. Decks whose package has no table styles part can fail while they load. The wanted result is that each shape's paragraphs are painted inside that shape, aligned as declared and spaced as the deck says, so a slide looks like its source. Separately, the test of the "cannot be opened" dialog is timing-sensitive and needs to be made reliable.

Today `ShapeDrawItem.getTextBounds` copies `getTextRect` into the shared rect unchanged, so it holds the text area in absolute slide points. The painter, as I read it, places text at these bounds measured from the centre of `getTextRect`. That means the position is probably counted twice and the text drifts away from its shape. My fix is to keep the painter as it is and make the bounds relative to the centre: offset the rect by minus its own centre. The rect is also shared with an editor, so I need to check whether any editor code reads it as absolute coordinates.

Line spacing has a units mismatch. `LineSpacingSpan` measures in screen pixels through `PathOps.toPixels`, but slide text is laid out in points. The spacing built in `Paragraph` is therefore scaled by the pixel factor, and lines end up too far apart. Setting the span's spacing factor to `1 / PathOps.toPixels(1)` converts its result back into points. I prefer this to changing the span, because the span may be shared with other layouts that really do work in pixels.

`Presentation.getTableStyle` calls `getStyle` on `getTableStyles()` directly. A package is not required to have a table styles part, so it should return null when that part is missing. The deck I use in the new test probably has no such part, and any caller of `getTableStyle` should already cope with null.

The test needs to pin down real geometry. I will run it under native graphics mode and paint slide 0 of `deck.pptx` with `SlideRenderer.drawSlide` into a 794 by 595 rect. The canvas overrides `drawPosText` to record the first and last glyph positions, mapped through the current matrix. The assertions are:
- exactly four text runs are drawn;
- the title starts within a point of 40, its shape's left at 39.7 pt;
- the subtitle's first line ends below 754 and within 15 of it, so right alignment lands inside the shape's right edge;
- the baseline gap from the first to the second subtitle line is 1.1764 × (0.23 × 20 + 0.77 × 28), within 0.5.

That last value is the first line's descent plus the second line's ascent, at their sizes of 20 and 28 pt. It only comes out right when the point-based spacing is in place.

In the error-dialog test, the screen builds its error dialog hidden at start-up. `getLatestDialog().isShowing()` can therefore already be true before the loader reports anything. I will also wait until the dialog's decor view is `VISIBLE`. After the positive button is clicked, a fixed `pump(100)` followed by an assertion on `isFinishing` is fragile, so I will wait for `isFinishing` instead.